In the routine details screen, the session-start check puts the result of `findProgram` into a local named `challenge`. The object is a program, not a challenge, so the code reads as if it checks the wrong entity. I want the local renamed so the locking logic is easy to follow, with no change in behaviour.

At present the start check finds the day from the routine's reference. It then calls `ChallengeRepository.findProgram` with the day's reference and returns false if no program matches. The result is stored as `challenge`. It then reads `challenge.isStarted` to show the "not started" locked dialog. It also compares the session number, taken from the last dash-separated part of the day reference, against `challenge.unlockedSessions`. The name suggests a challenge object, but the value comes from `findProgram`, and both dialog strings are `program_session_locked_*`. I will rename the local to `program`.

This is only a local rename inside one function, so I will not touch the repository name or the dialog strings. Behaviour stays exactly the same. The early return when no program is found stays. So does the strict `>` comparison: session 3 is locked with 2 unlocked and allowed with 3, and a missing day gives 0. Existing tests of the lock rules should pass unchanged, and no new test is needed.